When a duty is opened for editing from a reminder, the reminder's execution unit is correctly shown ticked. But if the user unticks it, the tick comes back as soon as that row is redrawn, for example after a list refresh or a scroll. The user's choice should hold: the preselection should apply once, and after that the checkbox should reflect what the user set.

Right now `ExecutionUnitCellController` preselects a row's checkbox in its item update whenever `executionUnits` is non-empty and the item's name matches one of the trimmed entries. The item's `choose` flag is kept in sync by the checkbox listener, but the preselection pass runs again on every update of the row. Any refresh or cell reuse therefore re-ticks a unit the user just cleared. Recomputing from `executionUnits` is only right the first time a given item is shown. After that the row should follow `item.getChoose`.

I plan to keep a static `Set<ExecutionUnit>` built on a `WeakHashMap`, so units already given their preselection are remembered without keeping old models alive. The match runs only when `PRESELECTED.add(item)` returns true. It has to be static, not per cell, because cells are recycled across items and rows. With an empty list, behaviour stays as before. I'll adjust the comment to say so.

The test sets `RemindsController.remind` the way a reminder's long press does, opens duty 501, and waits for the "Sở Tài chính" checkbox to show ticked. It then unticks it, releases it, refreshes `#executionUnitListView`, and asserts that exactly one checkbox for that unit is shown and that it is unticked. The static remind is cleared in a finally block.